The single-LED calculator screen still reads like Java translated line by line. Views are fetched with explicit casts, fields are read through getter calls, constants carry needless nullable types and type annotations, onCreate has a redundant visibility modifier, and one import is unused. This adds noise and IDE warnings, and it hides the real logic of the screen. I want the activity rewritten in idiomatic Kotlin, in line with the sibling result screens, while it behaves exactly as it does today: the same validation toast, the same calculation and the same formatted result passed on.

The activity sets up its ad view and then wires a toolbar. It does this by looking up the view as a plain View, casting it to androidx Toolbar and handing it to setToolbar. The three EditText fields are fetched with the same cast pattern. Calculate reads each input through getText().toString(). It first checks that toDoubleOrNull succeeds for all three, then parses them again, converts mA to A and formats the resistance with DecimalFormat("##.##") into an Intent for Calculation_result. The unit constants (ohmSymbol, kiloUnit, megaUnit, gigaUnit, wattUnit, milliWattUnit) and resultKey are declared as String? even though they are string literals that are never reassigned.

None of this is a bug. It is friction. Each cast and each explicit type restates what the compiler already knows. The nullable String? types force nullability onto any variable assigned from those constants. The "protected override" on onCreate repeats the visibility it already inherits. The sibling screen Single_Parallel_Calculation is getting the same treatment, so this screen should match it.

My approach is to lean on type inference and do nothing more clever. The generic findViewById infers its type from the target. For the EditText fields that target is the declared property type. For the toolbar it is setToolbar's parameter type, which I expect is Toolbar, but I still need to check that in BaseActivity. Once the cast goes, the Toolbar import is dead. View stays, because Calculate still takes a View?. Property syntax (.text) replaces getText(). The constants become plain String values. df and intent lose their redundant annotations. I am deliberately keeping the nullable EditText? fields and their !! uses. Converting them to lateinit would be a separate change to the lifecycle contract, and the validation logic should stay as it is.

There are a few edge cases to think through. Dropping protected from onCreate does not change its visibility, because an override keeps the inherited protected. Making the constants non-null does not change the concatenated output, since they were never null. I should check wherever resultUnit is assigned from them that the new types still line up. Missing views are a subtle case. Previously, "as EditText" on a null lookup threw at once in onCreate. With inference, a null probably lands in the nullable field and only fails later at the !! in Calculate. A null toolbar would now fail when it reaches setToolbar. Both cases only arise if the layout is wrong, but the failure moves to a different place.

The other result screens are being cleaned up in the same spirit. Single_Parallel_Calculation also switches to intent.extras, and Parallel_led's resultKey changes from an internal @JvmField to a plain public val. If any Java code reads resultKey as a field, that last change needs a look. Nothing in this activity's public surface changes.

A test should pin down the behavior that must not move. If any input is empty, or is just "." or "-", the toast appears and no Intent is sent. Valid inputs produce the same Res_Value string as before, including the rule that 350.0 formats as "350" and 4.6667 as "4.67", followed by the unit and the ohm symbol. The screen should also still inflate with a working toolbar and input fields.